Several upgrade-task test classes each carry their own copy of the same setup. Each one builds a TaskInfo with task, job and schedule ids and registers it with ScheduleManager. Each then runs the task the way the scheduler would, by setting its task id and calling execute. The calrule test and the cert test also each keep a private helper that queries the sit database into rows. These copies can drift apart. The shared test data support should own this scaffolding so that every task test sets up and runs its task the same way.

At present SITCalRuleCtrlUpdateTaskTest holds a final TaskInfo field. In its @BeforeEach it sets the id, job id and schedule id, then registers the TaskInfo with ScheduleManager. Its run method creates a SITCalRuleCtrlUpdateTask, sets the task id from taskInfo and calls execute with RequestContext.get() and an empty HashMap. It also has a private static rows helper. That helper queries SITConstants.SIT_ROUTE, trims each column and joins the columns with commas. The same register-then-run pattern appears in the orig-status, standard-config and ITC formula task tests, and SITCertUpdateTaskTest has its own query helper.

I plan to move these into TestData as three statics. scheduledTask registers the TaskInfo and returns it, which is why the test field becomes non-final and is assigned in @BeforeEach. runAsScheduled takes the AbstractTask, the TaskInfo and a params map, because the ITC test passes real params. rows is this test's helper, moved across unchanged. I could instead write a shared base test class, but these tests already call TestData statics such as reset, save and ref, so static helpers fit the existing style.

Moving rows has one edge to check. The cert test's old query returned only the first column, untrimmed, while rows trims and joins every column. Its queries select a single column (INDEX_NAME, FID), so the expected lists should stay the same as long as the values carry no surrounding spaces. rows also calls trim on getString, so a NULL column would throw, the same as the calrule version does today. Here I drop the RequestContext and ArrayList imports and add the static import of rows. The ScheduleManager import probably stays for assertions. Running the existing assertions unchanged is the test that the behaviour is kept.